The melody generator no longer builds against the current key-finding and tonality APIs. It needs to pick the exercise's key from the exercise item's settings, not from its mode index alone. It also needs to start the melody on the tonality's root. Otherwise melody exercises cannot be generated.

Right now the generator picks a unit with the environment's Random. It asks KeyFinder.findKey for a tonality, passing the Random, the instrument settings, the unit's data bytes, exerciseItem.getModeIndex() and the tone chooser. When a tonality comes back, it logs it and takes tonality.getTonic() as the melody's root. Other generators are being moved onto renamed accessors in the same pass, for example RenriTiaGenerator switching to getTimer and getInversionsMode, and Quiz switching to StaveExerciseQuestion. So these two call sites have to follow their APIs too. The key is now produced by KeyFinder.generateKey, which takes the item's full settings from getSettings() instead of just the mode index. The tonic accessor is getRoot().

I keep the rest of the flow as it is. The unit is still chosen with the environment's Random, and an empty units array still throws. A null tonality still falls back to the chooser's root with at most a root prefix. I should probably check that generateKey returns null in the same "no key" cases findKey did. A test should pin down that with a fixed seed, a found key makes the melody start on tonality.getRoot(), and a missing key uses the chooser's root.